After a redeem-code result arrives on the subscription plans screen, the screen stops listening for broadcasts entirely. The follow-up subscription-update broadcast that comes later in the redeem flow is then missed. The screen should keep receiving that later update broadcast so the flow can finish.

Right now, when `mUpdateSubReceiver` gets a redeem result with extras, it unregisters itself through `AppBroadcastManager`. It then reads `redeem_payment_method` and `is_update`, and fires `UpdateSubscriptionUsingRedeemCodeRequest` only when `is_update` is true. The unregister drops every registration the receiver has, so nothing is left to catch the later update broadcast that the nearby comment says the flow is registered for. I plan to keep the unregister, since it cleanly stops listening for `redeem_code`. Straight after it, I re-register the same receiver for "com.samsung.srjo.redemption.update_sub". I prefer this to removing the unregister because that would leave the receiver still taking duplicate redeem results.

I also reword the comment so it says a non-update result only stops listening for `redeem_code`. The null-extras early return comes before the unregister, so that case still keeps its existing registration. One edge case: when the update_sub broadcast itself reaches this receiver, it probably goes through the same path and unregisters and re-registers again, which still needs a look. I also still need to check that the fragment's teardown unregisters this receiver, so the new registration does not outlive it. A test should send a redeem broadcast with extras and then check two things: an update_sub broadcast still reaches the receiver, and a second redeem_code broadcast does not.